Every Robolectric test in the suite starts by faking external storage as mounted before it touches recordings. That repeated setup is noise, and it hides whether the storage code really depends on the external storage state. The tests should run correctly without pretending anything is mounted.

Right now each test's setUp calls Device.install and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and only after that do some of them ask StorageHelper for folders such as getSoundFolder(app). This test's setUp does the same before getting the application. The call exists only so that storage lookups see a mounted card. If the app's sound folder no longer depends on Environment's external storage state, and StorageHelper still needs a look to confirm that, the call is dead weight.

I could move the call into a shared base class or a custom runner. That would keep the fake and still hide the dependency. Removing it everywhere is better, because any remaining read of the external storage state then shows up as a failing test instead of being papered over. The ShadowEnvironment and Environment imports become unused in each file, so they go too. This has to be done in every test class, including ones I don't have open right now. The existing tests then serve as the check: with no shadow state set, notifications, cleanup, save-last, recording and calendar flows should still find and write their files.